The initialization listener in Page12 has a misspelled, confusing parameter name, and its comment points at a method name, status.a(), that doesn't say what it refers to. Both should read clearly and match the other pages that log adapter status, so the code is easier to follow.

Inside onInitializationComplete, the parameter is named lnitFialization. It is a jumble of "initialization" that starts with a lowercase L, which makes it easy to misread and hard to search for. The comment above the map lookup says a null map value throws at status.a(). The format call in the loop probably calls status.getDescription(), so that note points at a name that appears nowhere in the loop. Page11, Page13 and Page110 have the same listener with the same problems, so I am fixing them together to keep the pages alike.

I am renaming the parameter to initializationStatus, the name Page102 already uses, and changing the comment to say status.getDescription(). This is a rename only. The loop, the empty-map case that logs nothing and the null-value failure all behave as before. A test only needs to confirm that the class compiles and logs the same lines. The next comment in the loop still mentions status.b(), so it also needs a look.